The image pager adapter that loads network images is hard to read and maintain. Its image-loading code refers to the loader, its request builder, the load listener, the target, the load exception, the data-source type and the nullable annotation through opaque short names such as b_2, k_2, h_2, q_2, p_2, a_2 and j0. No one can tell at a glance what each one is. The references should use the libraries' own readable type names, and the adapter should behave exactly as it does now.

Right now the adapter shows the loading view, starts a load with b_2.E(context).load(path).r(), casts the result to k_2, and attaches an h_2<Drawable> listener through n1. The listener's failure callback a takes a q_2 exception marked @j0 and a p_2<Drawable> target. Its success callback b also takes an a_2 data source. Both hide the loading view, and they also handle the retry tap, as the existing comments say. Nothing is broken at runtime; the problem is that these single-letter types say nothing about their role.

I am mapping each one to the readable type it plays here. b_2 becomes Glide, k_2 becomes RequestBuilder, h_2 becomes RequestListener, p_2 becomes Target, q_2 becomes GlideException, a_2 becomes DataSource, and j0 becomes androidx Nullable. I keep the method names E, r, n1, a and b as they are. Renaming them would have to match whatever the bound library really exposes, and that needs its own check. So this pass only touches types and leaves every call unchanged. The raw RequestBuilder cast stays raw, as k_2 was.

The same opaque names run through the popup adapter, which also uses the disk cache strategy; the base pager adapter, with its pager base class and rx types; and the live room presenter. They should move in step so the project uses one vocabulary. A test should confirm the module still compiles and that a failed load, a successful load and a tap behave as before.